The nested-object reader callbacks implement an interface named `ResponseReader.c_2` and override a method named `a`. Neither name says what the callback is for. Give the interface and its method descriptive names so the GraphQL mapping code can be read and maintained.

Each of these adapter classes implements `ResponseReader.c_2` and overrides `a(ResponseReader)`, and all it does there is forward the reader to a mapper further out. In this file, `MapperReaderAdapter` calls `mapper.createCourseMapper.a(responseReader)`. The interface is the callback for reading a nested object, so I'm renaming it to `ObjectReader` and its method to `read`. That makes each `@Override` explain itself. The mappers the callbacks delegate to still expose `a`, and I'm leaving that alone: this change covers only the callback interface, and renaming the field mappers would touch far more code.

The rename has to be applied to the interface and to every implementer at the same time, or the `@Override` annotations will fail to compile. The adapters in the course, fragments and general graphql packages all change together. Anywhere that calls `.a(...)` on a `c_2`-typed value, such as the `ResponseReader` implementation's `readObject` or `readList` paths, probably needs updating too, and I still need to check those. Behaviour doesn't change, so the test is a clean build plus an existing query-parsing test that still maps a nested course object.